The translator screen's view model no longer fits the reworked repository and UI model types. Language loading now has to know whether the on-device models for the current source and target languages are downloaded, and the old repository call does not take that into account. Several event and action fields have also been renamed or made nullable. The screen should still load and show the language pair, show the download dialog while a model downloads, show errors on failure, and translate and speak text exactly as before, now against the updated APIs.

Today `getLanguages` waits for the internet check, then calls `repository.getLanguages(hasInternet, onSuccess, onError, onUIUpdate)`. On success it sends `CancelDialog` and then `ShowLanguages`, built from the flags, names, both language codes, two `checkSupportLanguage` results and the two has-language flags. `onError` sends `ShowDialog`. `onUIUpdate` sends `ShowError` with the message. The repository never learns whether the local translation models for the chosen languages are already on the device, so it cannot decide on its own whether a download, and with it the dialog, is needed.

The updated repository language-loading entry point is an extension function in the repository package, so it has to be imported. Besides the connectivity flag it takes `isDownloadedTargetLanguage` and `isDownloadedSourceLanguage`. Its callbacks are named for what they actually mean. `result` delivers the data. `languageDownloading` is where `ShowDialog` belongs, since the old `onError` name hid the fact that it opened the download dialog. `languageLoadingFailedMessage` carries the error text. The UI reaction for each case stays as it was. Only the wiring changes.

The two model checks come first, because their results are inputs. `localTranslatorRepository.checkLanguageModel` answers through a callback, so I nest them: target first, then source inside it, and only then the load call. The comment I put above them records that ordering. The callbacks probably don't run inside a coroutine, and the load call is probably suspending, so I start it with `viewModelScope.launch` inside the innermost callback. That keeps it tied to the view model's lifetime and avoids blocking. Another option would be to turn `checkLanguageModel` into a suspend function with `suspendCancellableCoroutine`, which reads flatter. But that changes the local repository's API for one caller, so I keep the callback shape it already has. The language codes still come from `preferencesManager.targetLanguage` and `sourceLanguage`, which are properties now, in line with the other callers.

Some smaller renames come along. `UpdateUILanguageDownload` now takes `isDownloading` in place of `isDownload`, and `LoudText` takes `voiceSpeed` in place of `speedSpeech`. `TranslatorUIEvent.TranslateWords.text` has probably become nullable. I pass `text.orEmpty()` into `translateWords` so a missing value is treated as an empty string and nothing downstream breaks. The fragment does the same for `ShowTranslateResult`. The registration of `localTranslatorRepository.resultSuccessDownload` stays as it is, outside the internet-check block. It is still registered again on every `GetLanguages` event, which deserves its own look later and is not part of this change.

For edge cases, if either model check never calls back, the languages never load and no dialog appears. I'll confirm that `checkLanguageModel` always answers, including on failure. The has-language flags still come from the repository result, independent of the two downloaded flags. The `checkSupportLanguage` calls still run at success time against the current preferences. Callers elsewhere in the project, such as the fragment, the dialogue and text-to-speech view models and the speech-recognition manager, move to the property-style preferences and renamed parameters too.

A test should use fakes for the local repository and the translator repository. It should check four things. The load call receives exactly the downloaded flags reported for target and source. A success result sends `CancelDialog` followed by `ShowLanguages` with the expected fields. `languageDownloading` sends `ShowDialog`, and a failure message comes through as `ShowError` with that text. It should also check that a `TranslateWords` event with null text translates an empty string, and that the loud-text action carries the speed in `voiceSpeed`.